In the Paykii biller inputs list, text fields in recycled rows pick up the wrong behaviour. Typing in one row can overwrite the saved input of another biller field, and scrolling can show stale or mismatched text. Each row's field should show and update only its own input value.

Right now setInputWatcher attaches a new TextWatcher to the EditText on every bind and never removes it. When RecyclerView recycles a row, the EditText keeps the watchers from earlier binds. Each one holds its own BillerSkuIO, so typing calls setInput on several models. The field's text is also never reset from billerSkuIO.getInput(), so a recycled view keeps the previous row's text. That is the root cause.

I'll keep the active watcher in the view's tag under R.id.input and remove it before binding again. Removing all listeners isn't an option, since EditText has no such call. Order matters: remove the old watcher, then setText from the model, then add the new watcher. If I set the text while a watcher is attached, it would write the value straight back into a model, and if the old watcher were still there, into the wrong one. A null input should be fine with setText. A test should bind a view to model A, rebind it to model B, type, and check that only B changes and that the field shows B's value after the rebind.